When loading the next page of viewpoints fails, the presenter still moves its page counter forward. The following "load more" then skips a page, and the user never sees those viewpoints. The page position should only advance once a page has actually loaded.

Right now `loadViewPoints` changes `pageIndex` before the request is made. It resets it to 1 for `FirstPage` and increments it otherwise. If `getViewpointList` errors, the counter has already moved, so a retry asks for the page after the one that never arrived. The same happens when a first-page refresh fails: the index resets to 1 even though the old list is still held. I want to work out the target page into a local variable and pass that to the request. I then commit it to `pageIndex` only in a `doOnNext`, so an error leaves the counter as it was. `firstPage` is derived from that local. The existing clear-on-first-page handling does not change.

A test should make a load-more call fail, then retry it. The retry must request the same page number, and `pageIndex` must stay unchanged after the error. A successful call should still advance the page by one.